Loading an SVG map into the SVG canvas fails or picks up the wrong file when the map's path is not in the shape that gluing "file:/" in front of it expects. This can be an absolute Unix path, a relative path, or a path with spaces or other characters that are not allowed in URIs. Any ordinary file-system path to a map should load correctly. The class documentation should describe how the path is handled.

Right now SVGCanvas hands the JSVGCanvas a URI built by string concatenation: "file:/" plus the raw path. That only works for an absolute Windows-style path such as C:\maps\x.svg. An absolute Unix path gives "file://home/...", where the first segment is read as a host. A relative path is resolved against nothing sensible. Spaces, umlauts or '#' are not escaped, so Batik's URI parsing fails or truncates. The class Javadoc even warns callers about the prefix, so the quirk is documented rather than fixed.

Instead of special-casing slashes, I'll let java.io.File build the URI with new File(path).toURI().toString(). That resolves relative paths against the working directory, escapes illegal characters and produces a well-formed file: URI on every platform. I need to import File and reword the Javadoc note and the inline comment. The new tests create projects in a directory under user.dir and load a karte.svg from there. A test should check that the SVG document loads and that the Locations group gets its circles, which shows the URI resolved to the real file.